When Android restores a screen after the app's process was ended, that screen correctly sends the user to the main screen. But the restored screen stays open in the back stack, so pressing back brings the user to a stale screen that never finished starting. The restored screen should close once it hands off to the main screen.

In BaseActivity, appHearthCheckInvalid looks at MyApplication.appHearthCheckFlag. When the flag is -1 and the activity is not SplashActivity, it starts MainBenBenActivity with CLEAR_TOP and NEW_TASK and returns true, so onCreate stops early. Nothing closes the activity itself, though, so it stays alive in the back stack with half an onCreate behind it. Calling finish() right after startActivity, before returning true, fixes this. It stays inside the same branch that already does the redirect, and it leaves onCreate's early return as it is. I'm updating the method comment to say the activity finishes itself as well.

A test should restore a non-splash screen with the flag at -1. It should assert that the next started activity is MainBenBenActivity and that the restored activity isFinishing. The other tests have to set the flag to 1 beforehand. Otherwise the screens they open will redirect and close themselves.